The filters view model factory builds its snippet interaction provider through an unclear four-argument constructor form (a source, a null, the number 2, and another null). It should create the provider with just the interaction source and a null second argument, so the setup is readable and compiles against the provider's plain constructor.

Today `FiltersViewModelFactory` creates `CalvizoSnippetInteractionProvider` with `FILTERS_BOTTOM_SHEET`, a null, the literal 2, and a trailing null. That form appears to let the provider pick a default for its second parameter. It is hard to read, and it depends on an overload that the provider probably no longer offers once its constructor is reworked elsewhere. I want to call the direct two-argument constructor with the source and an explicit null. That matches the real parameter list and drops the unexplained mask and trailing argument. I prefer this to keeping the old overload alive.

The edge case that matters is whether the provider's old default for the second parameter was actually null. If it was something else, passing null explicitly changes behaviour. I still need to check the provider's declaration and any other call sites that use the same four-argument form, and update them the same way. A test should confirm that the factory's provider reports `FILTERS_BOTTOM_SHEET` as its source. It should also confirm that apply and clear interactions from the bottom sheet are still tracked as before.